The cutout border screen has no test of how it lays out the outlined subject. If the subject came out stretched, shrunk, or did not fill the space between the top bar and the bottom controls, nothing would catch it. I want the test to pin down that layout.

Right now the test builds ChangeBgBorderActivity from the start intent. It waits for the rvBorder list to bind position 2, then clicks it. Nothing checks the geometry of the edit area. I only want to add checks here, not change the screen. Measuring too early would give sizes from before the image loads, so I first wait until viewProgressContainer is no longer visible. Once it is hidden, the subject view should be sized.

After that wait I check four things. The rlEditViewContainer top should equal the bottom of cut_rl_top_bar. Its bottom should equal the top of ll_bottom_layout. The editRootView width should equal the container width. For the height I assert width * 100 / 320, which is probably the shape of the test photo. That uses integer division, so it only holds if the screen rounds the height the same way. I may need to look at how the activity computes it. I keep the existing border click after these checks so the later steps still run.